The subclass check in ExporterInfoTest's testEqualsWithSubclass proves nothing: its SubExporterInfo has different field values from the template, so the equality check fails on fields alone. It should fail only because the class differs, so it guards equals() properly.

Right now testEqualsWithSubclass builds a SubExporterInfo from "exporter", a one-item subject list, ContextType.DEFAULT, "context", "kek" and "subject", then asserts it is not equal to the ExporterInfo from createTemplateExporterInfo(). Those values probably differ from the template's. If so, the assertFalse passes whether or not equals() compares classes, because some field already differs. An equals() that accepts subclasses would slip through unnoticed.

I'll make the subclass instance use the template's values: name "defaultExporter", subjects "subject1" and "subject2", ContextType.CUSTOM, "defaultContext", "defaultKek", "defaultSubject", and the same config map. I still need to confirm these match createTemplateExporterInfo() exactly. I'm changing the test data rather than the assertion, since inequality from a class mismatch is the behaviour to pin down. Then the assertion holds only if equals() rejects a differing runtime class when all fields are equal.